The bottom sheet header shows a loading spinner where there should be blank space. One sits in the leading slot that should balance the title and trailing button. Another appears after the subtitle. Headers look busy, as if something is loading, and the title may not read as centered. Those slots should be plain empty space of the same size, so the layout and centering stay as they are.

In the header row, the first child gets a weight of 1.0f from `WeightScope`, the same weight as the title and the button. The comment says this gives each child a third of the row so the title stays in the middle. The code fills that slot by calling `EnumFactory.LoadingSpinner`. After the subtitle `Text`, it calls the same function with a 16.0f size modifier, in the same way. Both slots are only meant to take up room, so the spinner is the wrong thing to draw there. It adds a visible, animating element to a header that is just sitting still, and whatever the spinner draws clashes with the space the comment describes.

I'll swap both calls for `SpacerComposables.Spacer` and pass the exact same modifiers: the weighted `emptyModifier` in the row, and `SizeKt.size(emptyModifier, 16.0f)` after the subtitle. The modifiers stay the same, so the weights, sizes and group structure (including `composerImpl.end(false)`) stay the same. The only difference is that nothing is drawn. I'd rather not hide or shrink the spinner, because the slot has to keep its size for the centering to work. I should also check for other headers or callers that use the spinner as a spacer in the same way. A test should check that the header has no progress indicator, whether or not there is a subtitle, and that the node tagged `BottomSheetHeaderTextTitle` is still horizontally centered in the row.